On the game details page, the test for a game that is not installed only checks that pressing the button creates a download row, and then cancels it. It never checks what the user sees next. We want the test to cover the whole path. While the file downloads, the progress bar and percentage should show beside the button without running under it, and the button should read pause. When the download ends, the button should read install, and pressing it should open the package installer on the downloaded file. The layout bug is easy to miss by eye, so the test should catch it.

Today buttonOfAGameNotInstalledDownloadsIt opens the details page for a game, checks that the button is visible and reads the download text, and clicks it. It then waits until a download row exists for the game's URL. Right away it queues a CANCELDOWNLOAD through DownloadQueue and waits for the row to go, so that no later test's download service fetches the file. This proves a row gets written and nothing more. The progress view, the rate text, the pause label and the install step are all left untested, and that is where a user would notice something wrong.

I plan to let the download run to the end instead of cancelling it. The stub server can slow the APK. I get it from TestSupport.setUp(), which now returns the AppServer, and call setApkChunkDelay(100) so there is time to watch the download in progress. After the row shows up I call DownloadQueueTest.runService() to move the service along. Then I wait until game_down_progress_view is visible and game_progressate matches a bare percentage like "\d+%". Checking visibility alone would not be enough, because a view can be visible with empty text.

Robolectric does not lay views out unless asked, so widths are zero. I measure the decor view exactly at 480 by 800 and lay it out, then check three things. The button reads the pause text. The rate and the button both have a width above zero. The progress view's right edge is at or left of the button's left edge. That last bound is the overlap case I care about, and the non-zero widths keep the check from passing on collapsed views. MineActivityTest gets a similar measure-and-layout check of the network notice against the grid, so this is the same pattern.

Next I wait for the install label, click it, and take the next started intent. It should be ACTION_VIEW with type application/vnd.android.package-archive, and its data should equal the localUriString that AdapterCache holds for the game's appidentity. Comparing against the cache entry, not a rebuilt path, ties the intent to the file the download actually wrote. The delay setting probably persists on the shared server between tests. DownloadQueueTest resets it to 0 where it needs speed, so I should check that setUp or the server resets it as well.

The test no longer cancels, so the import of DownloadQueue and DownloadQueueActions goes, and the server field is added. The old worry that a later test fetches this download no longer holds, because the download finishes inside this test. The test name should describe the whole flow it now pins down. If the layout fix is not in place, the bound check should fail. If the finished download does not update the cached local URI, the intent check should fail.